The bottom-sheet dialogs, such as the time-picker wheel and the wheel selector, need one common frame that works the same way everywhere. That frame has a white panel with rounded top corners and a bar with cancel, a title with an optional subtitle, and confirm. Some dialogs need to leave the buttons out. Each dialog should only supply its own content and be able to switch confirm on or off. The time picker's rules for its OK button must keep working exactly as they do now.

The time-picker dialog extends BaseBottomDialog. It overrides createView to build a RelativeLayout holding the hour and minute wheels, and it calls enableOK to gate the confirm button. OK starts disabled. Any scroll state other than 0 enables it. When a wheel settles at state 0, OK stays disabled only if zeroHourBlocked is set and the other wheel is at its first item; otherwise, including when that other picker is null, it is enabled. I am moving the frame into a reworked base. Its init builds the rounded white panel and, when showButtons is true, the cancel/title/confirm bar. Subclasses then supply only the body through an abstract createContentView and toggle confirm through setConfirmEnabled.

I am renaming instead of keeping createView and enableOK. The base now builds the whole view itself, so a hook called createView would be misleading, since it only makes the content. setConfirmEnabled also fits with the base's confirmEnabled state. The time picker calls setConfirmEnabled(false) while its content is still being built, probably before the confirm TextView exists. The base therefore has to store the flag and apply it when the button is created. It must also accept the call quietly when showButtons is false and there is no confirm view. The base's init runs before subclass fields are initialised, so when createContentView gets called needs a look.

WheelSelectorDialog needs the same rename, and every other BaseBottomDialog subclass still needs checking for createView and enableOK. A test should pin down these cases: OK is disabled on open; it is enabled after a nonzero scroll state; and at state 0 it is disabled exactly when zeroHourBlocked holds and the other wheel is at position 0.